The app reaches its backend servers over plain http, including the contact-invite email search, which carries the session token and device id. Every request to the app's backend and content servers should use https instead, without changing hosts, ports or query parameters.

In the contact-invite screen, when connectivity is available, I build contactInvURL from a hard-coded http address on port 1337. I append the device id from CommonUtils.getDeviceId, the session token from QAPrefrencesManager and then emailAddressList, and pass the result to a GET JsonObjectRequest. The only thing that needs to change is the scheme. Host, port, path and the way the query is assembled stay as they are, so response handling is unaffected. A shared base-URL constant would be tempting given how often these hosts repeat. I'm keeping this to a scheme swap so it stays easy to review.

The same http scheme appears in the Quran downloaders, the profile logout and update calls, and the challenges fragment, so those move to https together. I should grep for any remaining "http://" strings and check that the servers actually serve TLS on port 1337. The network security configuration probably still needs a look too. A test should confirm that the built URL starts with https and that everything after the scheme, including the appended email list, is identical to what was built before.